When the server answers a sticker or background download with an error status such as 404, the downloader still writes the error body to disk as if it were the file. The row must stay not-downloaded, no file should appear under download/, and the work should report failure.

Right now BaseDownLoadWork executes the call and takes body() straight away. The only failure it checks for is a null body. A 404 or 500 response still has a body, so the worker streams the error page into the target file. That leaves a bogus file on disk, and the row is probably marked downloaded. In both download paths I want to hold on to the Response, check isSuccessful() first, close it on failure and return false. Checking only for a null body cannot work here. Treating a zero-length body as bad would not catch an HTML error page either.

While I'm in the copy loop, there are two related fixes. A zero contentLength would divide by zero, and an unknown one (-1) would give a negative percentage, so progress should be 0 in those cases. The running total should be a long so large files don't overflow. The test points a sticker at a name the server 404s on both addresses and asserts three things: the work state is FAILED, isDownloaded stays false, and no file exists at the expected path.